In the out-trade list screen, pull-to-refresh notifies the adapter before the list is emptied, so the view can briefly disagree with its data. Resetting the time filter also never checks the month selection properly. Refresh should render consistently, and clearing either day or month filter should take effect.

On pull-down the handler sets page to 1, then calls mRecyclerViewAdapter.notifyDataSetChanged(), then clears yunkanFengjingBeanList, and only then calls getYKLJ(). The notify fires while the old rows are still in the list, so the RecyclerView is told about a state that is about to change without further notice. It can then hold stale positions until the response appends the fresh first page. The fix is to clear first and notify second. I won't try to notify only after getYKLJ() returns, because the empty list should show right away, and the response path probably notifies on its own anyway.

The reset condition compares monthAdapter itself to "1" with equals, which is always false. So a month-only selection never hides imgSelect3 or clears timeDays and days. It should read monthAdapter.type, matching the daysAdapter check. LjyThemeActivity shares both mistakes and gets the same fix, and YunKanListActivity shares the refresh ordering and gets that fix. A test should check that after refresh the adapter count matches the list, and that a month-only selection clears the time filter.